The base class for our preference screens calls its host activity, action bar, resources and stop hook through short, unclear method names instead of the standard fragment and AppCompat ones. That makes the settings code hard to read and maintain. The settings screens also expect a few other names for the "is the activity still alive" check and for setting the toolbar title, and those names are missing today. I want the class to use the normal framework methods and to answer to the names the screens use.

Right now `isActivityAlive` checks `X0()` for null and `isFinishing()`. `showErrorMessage` returns early in some case and otherwise, only when the host is a `LocaleWatchActivity`, calls `H().A(y1().getString(messageId))`. The stop hook is an override named `j2` that calls `super.j2()` and then cancels a dialog that is still showing. These names are unclear. From how they are used, they are probably `getActivity()`, `getSupportActionBar()`, `setTitle`, `getResources()` and `onStop`, and I will switch to those standard calls. `BaseFragment` and the preference screens get the same treatment, for example `DividendDateSettingsFragment` calling `R3()` where the alive check is meant.

For the other names, I will not copy the logic. `isActive` and `isClickAllowed` just delegate to `isActivityAlive`, and `setScreenTitle` delegates to `showErrorMessage`, which is really what sets the toolbar title. That keeps one definition of each behaviour. The existing guards must stay as they are: a host that is not a `LocaleWatchActivity` is a no-op, and a null action bar is skipped. Renaming the stop hook to `onStop` matters, because the dialog cleanup only runs if the framework actually calls it. Tests should cover three things: the alive check returns false when there is no activity or it is finishing, the title is set only on a `LocaleWatchActivity` that has an action bar, and a showing dialog is cancelled on stop.